The LinkedIn sign-in screen misbehaves when something goes wrong. If the authorization URL can't be fetched, or the access-token exchange throws, the progress dialog stays up or the activity crashes. Also, confirming the PIN leaves that dialog open behind the progress spinner. Failures should close cleanly with a result, and the PIN dialog should go away on submit.

Right now onPostExecute assumes authURL is non-null and goes straight to setting the WebViewClient and loading it. When the background request fails and yields null, the activity is left with a spinning progressDialog and nothing useful happens. In the redirect handling, mService.getAccessToken(mRequestToken, verifier) is called with no handling, so an OAuthException propagates out and probably kills the activity. For a null authURL I dismiss the progress dialog, show a short "Error" toast, setResult(0) and finish before any WebView setup. Around getAccessToken I catch OAuthException, log it, dismiss the progress dialog, setResult(0), finish and return, so the later code that sends LinkedIn data to the server is skipped.

Separately, the PIN button's onClick shows progressDialog without dismissing the PIN dialog, so I dismiss it first. Tests should check that a null authURL and a failing token exchange each end the activity with result 0 and no dialog left showing.